Registering the shared singletons (news article tracker, analytics aggregator, review prompt manager) goes through Java-style setter calls that read awkwardly from Kotlin. The app's configuration code should assign these instances directly as Kotlin properties, keeping behaviour identical while making the setup clearer and consistent.

Right now the app builds a NewsArticlesTracker from the tabs config and a NewsArticleAnalyticsDataAggregator around it with UserTokenGateway. When tabs are missing it logs an error instead. Separately it builds a ReviewPromptManager from reviewPromptConfig and sharedPreferences. Each object is then handed to its class through a static setConfiguredInstance call. These classes are probably moving toward exposing configuredInstance as a companion property with a setter. Once that happens the explicit setter calls are the odd, Java-flavoured form, and they may no longer resolve at all if the setter is renamed or generated differently. So I switch these call sites to plain property assignment rather than keep wrapper setter functions around.

Semantics should not move: the same object is stored at the same point, still only inside the tabs null-check and after this.reviewPromptManager is set. The other files have to declare configuredInstance as a mutable property. I also still need to look for any other callers of setConfiguredInstance, including tests or Java code, and update them. A test should check that after configuration each class's configuredInstance is the exact object built here. It should also check that without tabs neither news-related instance gets set.